The zero-fill hook on `uploadAll` casts `this` through `Object` to `MeshPool` and stores it in a local that is used only once, for a single type test. I want that test written more directly, with exactly the same behaviour and an updated comment.

Today `silentfix$zeroExtendedVertices` casts `this` through `Object` to `MeshPool`, keeps it in `self`, and checks `self instanceof IrisMeshPool`. If the check passes it returns `MemoryBlock.calloc(size, 1)`, so every byte the upload leaves unwritten is zero. Otherwise it calls `original.call(size)`. The `MeshPool` cast does nothing: `instanceof` on the widened reference gives the same answer. I still need the widening to `Object`, though. The mixin class is not a `MeshPool` at compile time, so testing `this` against `IrisMeshPool` directly would probably be rejected as an impossible type pair. I will test `(Object) this instanceof IrisMeshPool` inline, drop the local, and reword the comment to speak of the test rather than the cast.

This changes no behaviour, so nothing else in the hook or its `@WrapOperation` target needs to change. A test should pin down both paths. An `IrisMeshPool` upload must get a zeroed block of exactly `size` bytes. A plain `MeshPool` must still go through the original `malloc` call.